The integral share task test is flaky. After tapping the share icon on the product detail page, it taps "微信" inside whatever dialog was shown most recently. A loading dialog from a points request can appear after the share panel, so the tap lands in the wrong dialog. The test should reliably find the share panel and tap "微信" there.

Right now the test opens the detail page and checks for "纯棉圆领T恤". It then clicks iv_share, idles the app, and calls DetailStart.tap on ShadowDialog.getLatestDialog()'s decor view. It assumes the share panel is the newest dialog. That holds only if nothing else shows a dialog in the meantime. A points request probably shows a loading ProgressDialog, and that dialog can come up after the share panel. When it does, the latest dialog is the loader and the tap on "微信" misses.

Instead of taking the latest dialog, I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll pick the first dialog that is still showing and is not a ProgressDialog. That skips the loader whatever order the dialogs appear in, and it ignores stale dialogs that were already dismissed. If no dialog qualifies, the test should fail with a clear AssertionError rather than a null pointer. This needs the Dialog and ProgressDialog imports.